In the event settings screen, the auto-print row's switch can be on while its subtitle text does not say auto-print is on. When the switch is set from stored settings, the subtitle does not follow. The subtitle should always match the switch state, so users can trust what the row says. A test should cover this.

SettingItemView.setSwitchValue only sets binding.switchOption.isChecked. The subtitle probably gets updated only on other paths, such as a user toggle. So when the screen fills the row from EventSettingState, the switch shows on but tvSubText may show stale or default text. The simplest fix is to refresh the subtitle inside setSwitchValue by calling setSubText(switchSubText). I guard it on switchButton being non-null so rows that aren't switch-style keep their own subtext. I still need to check that switchSubText resolves the text for the current checked state, and that nothing calling setSwitchValue relies on the subtext staying as it is.

In EventSettingsTest, the existing J21 test already waits until the stored autoPrint and row.getSwitchValue() are both true. Right after that, I assert that the row's tvSubText equals R.string.auto_print_on. That pins the default-on state to the right text. I also update the test's doc comment to say it checks both the switch and the text.